The network response and model classes mark their JSON keys with a `JsonName` annotation from an unclear `unnamed` package instead of the annotation our JSON parser reads. Mappings like "show_popup" or "item_id" are probably not applied. Every model should bind its keys with Gson's standard field-name annotation.

Each response class, such as ProductFilterListResponse with its FilterPayload, names its keys through `@JsonName(value = ...)`. The package `unnamed` is unclear, and Gson probably ignores that annotation. Fields whose Java names already match their keys, like `payload` or `min_price`, may still bind by luck. Renamed fields such as `showPopup` and `itemId` would probably stay at 0. A global underscore naming policy on the Gson instance could cover some of this. I would rather keep the explicit per-field names that already exist, so I swap the import and the annotation for Gson's `SerializedName`. Every value string stays exactly the same.

The same swap has to happen in every model that imports `unnamed.JsonName`, not just this one. I still need to check that Gson is a declared dependency. The field types stay as they are. `min_price` and `max_price` are PriceModel here but Strings in ProductListResponse, and a test should deserialize sample JSON for both shapes. It should also check that "filters" at the top level of ProductListResponse binds, and that "show_popup" lands in `showPopup`.